The advance search bottom sheet no longer compiles because the success payload it reads from `Resource.Success` can now be null. The caste and country result handlers need to work with that nullable payload so the screen builds and behaves as before.

Both observers in this bottom sheet treat `it.data` on a `Resource.Success` as non-null. The caste branch reads `it.data.data` before mapping each entry to a `CasteListItem`. The country branch calls `it.data.mapNotNull` to build `ProfileDataItem`s, which `setUpAdapter` then switches on by item name. The payload is probably now declared nullable. The sibling search screens are being adjusted the same way, and plain member access on it no longer compiles here.

For the caste list I use a safe call on `it.data`. The chain already tolerates a null inner `data`, so a missing payload just gives a null `filteredList`, the same as a missing inner list. For the country list I assert non-null with `!!`. That keeps the handler's current assumption that a success carries a list, so a null payload throws there rather than being skipped silently. A test should check that the caste branch survives a null payload, and that a populated country response still maps to the same items.